The Home tests (FeedAdapterTest and HomeFragmentTest) each carry their own Robolectric shadow for the GIF decoder's info handle, which lives in the HomeScenario helper. That per-test workaround is no longer wanted. The tests should run without that local shadow so GIF handling in tests stays in one place and does not rely on a hack.

Today HomeScenario holds a nested ShadowGifInfoHandle. It shadows the pl.droidsonroids.gif.GifInfoHandle constructor that takes an AssetFileDescriptor and throws an IOException, so GifDrawable(Resources, int) falls back to a plain image. Its comment says the host's ShadowGifDrawable does not take effect, and that the real fallback fails when closing the descriptor because java.io is not opened on this JVM. FeedAdapterTest and HomeFragmentTest pull it in through @Config(shadows = ShadowGifInfoHandle.class).

I'm deleting the shadow class along with its AssetFileDescriptor, Implementation, Implements and IOException imports, then dropping the @Config annotation and its import from both tests. This probably assumes the host-level GIF handling now covers these paths, or that the JVM module access issue is handled somewhere else. I still need to check that. Other tests may reference ShadowGifInfoHandle and need a look. The check is that both Home test classes still pass when a GIF drawable gets built, for example in the carousel and feed cells.